The multi-select crop list screen only works for the kharif season. It always loads kharif crops from the season master and saves the ticked crops under the "khariflist" preferences. We also need the same screen for other seasons, such as rabi, each with its own crop list and its own stored selection. Otherwise we have to copy the whole screen for every season.

Right now KhrifListMultiActivity hardcodes "kharif" in its call to getSeasonMaster in onCreate. It also hardcodes "khariflist" in two getSharedPreferences calls. One is in the restore step, which deserialises the saved item and id lists and re-checks those positions in the list view. The other is in the click handler, which writes the selection back. Copying this activity for each new season would duplicate the view binding, the adapter setup and the serialisation logic. Instead I'll move the two strings into overridable protected methods, season() and listName(). The base class returns the current values, so the kharif screen behaves exactly as before and already-saved "khariflist" data still loads. A subclass for another season only has to override these two methods.

Both preference accesses have to go through listName(). If one were missed, a season would read from one store and write to another. Each season should get a distinct list name, so selections don't collide. The empty-array default for crops still covers a season with no rows in the master. Any new season subclasses still need to be declared and wired up wherever the screen is launched. A test should confirm that the base class still queries "kharif" and uses "khariflist". It should also confirm that a subclass keeps its selection across restarts without touching the kharif preferences.